The content provider authority and the legacy database path are hard-coded to one fixed package name. Builds with a different application id then collide on the authority or look in the wrong data directory. Both should follow whatever application id the current build has.

Right now ProcessDataContentProvider.AUTHORITY is a literal string, "com.tpad.change.unlock.content.ke1bi324.ProcessDataContentProvider". The comment above it already says it should be built from the application id, and it isn't. STRING_SP_URI derives from AUTHORITY, so every URI inherits the fixed package. DailyLockerOrmLiteHelper.importTpad_funlockerDb has the same problem: it uses a literal /data/data/... path. Any flavor or variant with its own application id therefore ends up with a mismatched provider authority and a database lookup that misses.

I'll build AUTHORITY from BuildConfig.APPLICATION_ID plus ".ProcessDataContentProvider", and the db path from the same id. TTApplication.getProcessDataConfig currently rebuilds the sp and db URI strings by hand. I'll point it at STRING_SP_URI and STRING_DB_URI so there is one definition. The manifest's provider authorities entry probably needs to use ${applicationId} to match; that still needs a look. A test should assert that AUTHORITY starts with the current APPLICATION_ID and that the config URIs equal the provider constants.